When a list built on BaseEmptyLayout leaves a loading, empty or error state, every child declared in its XML becomes visible again, including children that were hidden on purpose before the state appeared. Views that should stay hidden pop up after a refresh. Children should get back exactly the visibility they had. The channel tests also need to pin down that the face warning, marketing ranking, unsettled orders and commission cycle lists show their error or empty state. The unsettled-orders drill-down checks should not depend on the message module's daily report screen.

Today BaseEmptyLayout.show walks its children. A child that is the requested state view becomes VISIBLE. When no state is requested, every non-state child becomes VISIBLE. Everything else becomes GONE. That one expression mixes two jobs: switching among the loading, empty, error and no-network views, and hiding or restoring the layout's own XML content. The restore half is the problem. A content child that a screen had set to GONE or INVISIBLE before a state showed is forced to VISIBLE when the state clears. The layout forgets what the screen intended.

The fix I want is for the layout to remember. State views keep the simple rule: visible only when they are the requested one. For content children, the first time a state hides one, I record its current visibility in a map keyed by the view, then set it GONE. When the state clears, I put back whatever was recorded and drop the entry. Recording only when the key is absent matters. Going from loading to empty to error hides the content several times in a row, and a second capture would store GONE and lose the real value. A child with no entry when the state clears is left alone, so a screen that changes a child's visibility while no state is showing keeps its own choice.

One alternative is a tag on each view. Another is to never touch content visibility and overlay the state instead. The existing comment says states show in place of the content, and the tab test already asserts the page is not shown behind the error. An overlay would break that, and a plain map on the layout is simpler than tags. The map holds views that are children of the layout anyway, so it does not outlive them in any meaningful way. A child removed while hidden would linger in the map for as long as the layout lives, since a clear only walks the current children, and I think that is acceptable.

On the test side, the unsettled-orders drill-down currently lives in a test that opens DailyDetailFragment from the message module and clicks its detail link. The header-title checks and the click into the project level belong with the channel's own orders test, which already opens the list and checks the type and first row. So I fold the assertions for "渠道未结算订单-公司", the click on llItem, the companyId of 501, the type still being 2, and "渠道未结算订单-项目" into that test. Then I drop the daily test and its import. Whether the daily report still needs its own coverage in the message module is worth a look.

The new test should delete the backend files for getfacewarninglist, getfullmarketinglist and getorderdurationlist. For each of those screens it should assert that the error state reads "接口不存在: " plus the endpoint. Face warning and ranking use emptylayout; the orders list uses childEmptyLayout. For the commission cycle I write a response with a round time and an empty dataList. The list's emptyLayout, inside the SwitchTabRecycleView, should read "暂无数据，请点击刷新", and mCommissionCycleTvTime should still show "统计周期：2024".

That last check is the one tied to the layout fix. It probably makes sure the screen's own content is in the state it should be while the empty state shows. I should also confirm by reading the other users of BaseEmptyLayout that none of them rely on the old behaviour, where clearing a state forced every content child visible.